The moderation screens call shared helpers through an alias and names that say nothing, such as `b_2.m`, `b_2.l` and `b_2.D`. That makes the queue page and its related files hard to read and review. The helpers should get descriptive names and be called directly, with no change in behaviour.

The queue page decides whether an entry is an asset by reading its "kind" string through `ModerationItems.m`, which it imports under the alias `b_2`. Other files use the same alias: the report summary button, the load and submit coroutines, the two state-combining coroutines and the moderation sheet content. They call `m` to read fields, `l` to clear the error and trigger a reload, and `D` to get the close icon. The alias and the one-letter names are unclear and hide what each call does. I am renaming the helpers to `field`, `afterDecision` and `closeIcon`, dropping the alias everywhere and calling `ModerationItems` by name. That is simpler than keeping the alias with better method names.

Files in `app.settings` need no import at all. The sheet content in `app.reporting.sheet` needs a plain import. The object's doc comment mentions the alias, so it has to be updated. The bodies stay as they are: a missing, null or non-primitive key still yields "". A test should confirm that `field` returns "" for missing keys and that an "asset" kind is still detected.